The text-item code in the menu layout is hard to read and risky to maintain. MenuItem.measureWidth takes its width budget as "test", paint takes its edges as par5 to par8 and a boolean called "flag", the chosen text colour is called i3, and every text draw passes a bare 20 as the anchor. LayoutNode's paint path is similar, using n through n8 for the row position, index, edges and scrollbar width. I'd like these to read in terms of what they mean (available width, edges, row, colour, anchor) so the layout maths can be checked and changed without guessing. Nothing on screen should look different.

Today MenuItem.measureWidth(layout, test) subtracts padLeft and padRight from test, measures the item's string with layout.painter.stringWidth, and sets textWidth to the smaller of fullWidth and what is left of test. paint(layout, g, flag, par5, par6, par7, par8) places the text at par5 + padLeft, limits it at par6 - padRight, and starts it at par7 + padTop. It picks the colour i3 from GameMidlet.colorPalette using noneState, or disabledState when flag is true, then calls GameMidlet.drawTextLine with an anchor of 20 in the scrolling, truncated and plain cases. The code works. The trouble is that the names tell a reader nothing, and the Javadoc has to translate them.

The fix is to name things after their roles: available for the width budget, left, right, top and bottom for the edges, highlighted for the boolean, and color for the palette value. I also want to replace 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so they add up to exactly 20 and the anchor stays the same. I'll rewrite the comments to use the new names. Leaving the code as it is and adding more comments would be worse, because the comments and the code would drift apart, and the inline example in the measureWidth Javadoc already depends on the reader mapping test to "available". par8 is never read in the lines I'm touching, but from its position after top it is probably the bottom edge, so I'll call it bottom.

The same cleanup belongs in LayoutNode, since it calls into these items. In its tick path, n holds the revision read before taking the GameScreen.graphics lock, so I'll call it seenRevision. In paintAt and paintWithOptions, n, n2 and n3 are the top, the row index (it goes into anchorRow and is compared with list.selectedIndex) and the bottom, so they become top, row and bottom. n4 becomes mode. Inside, n5 to n8 hold the left bound, the scrollbar allowance, the right edge and the row top, so I'll name them left, scrollbar, right and rowTop.

The real risk is shadowing. If MenuItem or LayoutNode already has a field called left, right, top, color or available, a renamed parameter would hide it inside the method. Every use also has to be renamed, because a missed one would either fail to compile or quietly resolve to a field. I'll check each class's fields before settling the names. I'm keeping the highlighted-selects-disabledState logic exactly as it is. This is a rename, not a behaviour change.

A test only needs to confirm that nothing changed. With fullWidth 150 and 100 available after padding, measureWidth should still give textWidth 100. paint should still pass the same x, y, colour and TOP|LEFT anchor to drawTextLine for the scrolling, truncated and plain cases, both with highlighted true and with it false.